The BO service generator, along with several other classes, is full of explicit casts that add nothing. Getters such as getBoMethodData, getPoData, getPoMethodArguments and getMethodArgs are downcast to ArrayList, and the result of codeModel.ref is cast to JClass. These casts produce unchecked-cast and redundant-cast warnings. They also tie the generator to one collection implementation, so it breaks if a getter ever returns a different List. The generator should behave exactly as it does now, but compile cleanly and depend only on the declared types.

Right now CreateBOServiceNew fetches its collections and immediately casts them to ArrayList of the element type. That covers the BO method data from boData, the PO data per method, the PO method arguments, and the CreateArguments read back through method.getMethodArgs(). It then only iterates each one with for-each. Nothing in the loops needs ArrayList behaviour, so the casts only narrow the type. They would throw ClassCastException if a model class returned something like Collections.emptyList or an immutable list. The cast on codeModel.ref(...) to JClass is a no-op, because ref(Class) probably already returns JClass. That is worth a quick check against the codemodel version in use.

The fix is to declare these locals as List<...> and assign the getters directly, adding the java.util.List import. This assumes the getters return List or a subtype, which the unchecked casts suggest but which I still need to confirm for each model class. The alternative, changing the getters to return ArrayList, would spread the implementation type further, so I'm not doing that. The local createArgs built with new ArrayList<>() can stay as it is, since it is constructed here and passed to setMethodArgs. The same cleanup applies elsewhere in the project: the PO generator's getMethods and getStatements, the wait.until results in the mobile controls, the CSV iterator rows, and the thread-map lookup in the error logs utility. All of them rely on generics already giving the right type.

Behaviour must not change. A useful test runs the generator on a sample BO definition and compares the emitted source with what it produced before. Ideally it also feeds in a model whose getters return a non-ArrayList list and confirms generation still succeeds.